The vivo custom reward video loader can hang: if reading the request parameters throws, or if the one-time vivo SDK init fails, the load never finishes and the mediation layer gets no answer. Both cases should report a load failure, so the caller can move on to another source.

Right now the loader catches any exception while reading its parameters, prints the stack trace and carries on. It then runs the SDK init on the thread pool, which reaches requestReward with parameters that are probably incomplete. In the init callback, failed(VivoAdError) has an empty body, and the comment there says outright that init failure is not reported. Either path leaves the mediation SDK waiting for a load result that never comes.

In the catch I'll call callLoadFail with code 9001 and the message "请求参数缺失", then return so that no init or request starts with bad input. In failed I'll pass the SDK's own adError.getCode() and getMsg() to callLoadFail, so the real reason reaches the caller. I'm not adding a retry, because retrying belongs to the mediation layer. A test should cover both paths: a throwing parameter read gives exactly one failure with 9001 and no request, and a failed init gives one failure with the SDK's code.